The back/escape handling in LevelScreen's keyDown compares the key code against bare numbers (111 and 4). Nobody reading it can tell which keys those are. Make the check clearly read as "Escape or Android Back" so it is easy to verify and maintain, with behaviour unchanged.

Right now keyDown in LevelScreen opens the menu when keyCode equals 111 or 4, guarded by the busy flag so repeated presses don't reopen it. Those numbers are libGDX's key codes for Escape and Android Back. Nothing in the code says so, and a typo would go unnoticed. The clean fix is to compare against the named constants in com.badlogic.gdx.Input.Keys. That means one new import of Keys next to the other gdx imports. I could add local constants or a comment instead, but either would just duplicate what libGDX already names.

Keys.ESCAPE and Keys.BACK should hold exactly 111 and 4, so behaviour stays identical. The busy guard and the rest of the method stay as they are. A test should check three things: pressing Escape, and separately Back, opens the menu once while busy is false; a second press while busy does nothing; and an unrelated key still falls through untouched.